Several admin tests that need an order waiting for confirmation, with more than one line, build it by hand. They spell out each order product with its builder, pass the waiting status string, and then create the recipient separately. The setup is repeated across test classes and is easy to get wrong, for example by forgetting the recipient. These tests should build such an order in one short, readable call.

In AdminOrderTest, twoLinesOfOneProductAreSoldAndGivenBackTogether builds two SaveOrderProductModel lines for the same product, one for size 1 with amount ONE and one for size 2 with amount TWO. It then calls OrderTestData.createOrder with OrderStatus.WAITING_FOR_CONFIRMATION and afterwards calls createOrderRecipient itself. The test data class already has createWaitingOrder, which makes the order and its recipient together, but it only takes a single product, price and amount. AdminDeliveryOrderTest repeats the same two-line setup. I'll add a line helper to OrderTestData that takes product, size, price and amount. I'll also add a createWaitingOrder overload that takes a User and a list of lines, and point the single-product versions at these new ones. That is better than copying the builder code into every test.

Here the call becomes createWaitingOrder(user, List.of(line(productId, 1, PRICE, 1), line(productId, 2, PRICE, 2))). The sizes and amounts stay the same as before, so the test still checks the same behaviour. Once the test no longer uses OrderStatus and SaveOrderProductModel, their imports should go. BigInteger is probably still used elsewhere in the file, so I'll check that before removing its import. The single-product helpers now pass size 0 where they used to leave the size unset. That is worth checking, though it is probably the builder default anyway.